In the device detail screen opened from a row in the sensor tab, editing a device does not work reliably. Choosing a new value from a picker or slider can crash the app, since a value change arrives as the same "SensorChange" event as a rename. Renames and location changes do not reliably reach the right device or value, and incoming device updates can land on the wrong value entry. Value, name and location changes made from the detail should each apply to the correct device and value and show up afterwards.

In the msgType 64/300011 branch, any command whose eventName is "SensorChange" is treated as a rename and later cast to RenameDeviceCommand. BaseCommand's constructor sets eventName to "SensorChange" for a plain value change, so a value edit from a picker or slider hits that cast and throws ClassCastException. Matching on the event name cannot tell the two apart. I will test the runtime type with instanceof RenameDeviceCommand, so name and location go through the rename path and value changes go to the value handling. I also need to look at the branch that takes non-rename commands to confirm it applies the value.

The second problem is which DeviceSummary field holds the value index. When parsing DeviceValues, the code matches and stores currentIndex through getIndex/setIndex and stores "Type" through setStatus. The rename loop also matches command.attributeId against getIndex. The rest of the code probably treats the status field as the value's index and the index field as its type. If so, these lookups compare against the wrong field and updates land on the wrong summary or create duplicates. I will swap the accessors in all four places so the lookups agree with each other. I still need to check applyDeviceAttributes and the UI readers. The type-21 index-1 override and the Name/Type comments keep their meaning.

Other code has to change with this. BaseCommand should take attributeId from row.rowNo instead of the element id, so it matches the stored index. RenameDeviceCommand must set deviceId, not only id, because the rename loop compares deviceState.id with command.deviceId. A test should open the Porch Switch detail, pick "Off", and expect value index 1 to become "false" with no crash. It should then change the name and the location and check that both reach the device data.